When the zone list isn't cached, account data loading asks the auth helper to subscribe instead of fetching zones, so callers get the wrong data or the default zone. Guest lead-count also gates on a general validity check rather than whether a guest id exists.

When no zone list is cached, the zone list path calls serviceHub.getAuthHelper().subscribe and feeds its response into deliverZoneList. That response is not a zone list, so callers probably get the wrong data or fall back to replyDefaultZone. The fix is to request zones from the data helper's getZoneList, keeping the same two callbacks so that delivery and the default-zone fallback on error behave as they do now. The lead-count branch checks guestCountData.isValid(). What that branch actually needs is a guest id, so the test becomes hasGuestId(). The guest-type and non-null checks stay as they are.

Other callers elsewhere are being moved to the data, auth and profile helpers at the same time. Each of those renamed methods still needs a look to confirm it exists.

Tests should cover three things:
- an uncached lookup hits getZoneList;
- an error still yields the default zone;
- guest login with a guest id reaches onLeadCount, and without one falls through to the third-party branch.